The account plugin's Android side no longer lines up with the account and auth libraries it depends on. Logger, AppContext, ServiceRegistryHolder, BindResponse and the event bus have moved to other packages. The login handlers are now plain singletons. Auth failure results expose named getters. Token-refresh notices go out through the shared message bridge. Replies to Flutter go through stray helpers instead of the common result functions. Also, login and logout calls crash when Dart passes a small uid. The plugin should build against the current libraries and answer every channel call reliably.

Today the plugin's imports point at packages that are out of date. Logger, AppContext, ServiceRegistryHolder and BindResponse are still taken from the older sdk.base tree, and events go through MessageBus.Companion. The sibling code has already moved. AuthBindService now imports BindResponse and ServiceRegistryHolder from app.core.service.model and app.service, and it registers itself with SlyBridgeFacade.registerObserver. RalreToEventPlugin registers through SlyBridgeFacade.Companion.registerObserver and already uses RefreshTokenMessage from sdk.account.api.message. This file should follow the same packages and the same bridge. That way the plugin and its event companion observe and post on one bus, not two.

The handler calls need the same treatment. AccountLoginHandler is reached through its Companion, and SMS calls go to SmsBusinessHandler.Companion. These are now object singletons, and the SMS methods live on SmsLoginHandler. So every getSmsWithBusiType, verifySmsCode, login, register and email-code branch goes through INSTANCE. The method names and the argument maps stay as they are, so the Dart side does not notice. The same goes for AuthFailResult. The opaque accessors b(), a() and e() are unclear and no longer match the type, so I read getResultCode() and getDescription() instead. The "code" and "error" keys in the maps sent to Flutter keep the same meaning.

The replies in anonymousLogin and anonymousLogout are the oddest part. They call sendFail and sendSuccess on an AccountResultSender reference that is cast from null. At best this is unclear, and probably it just fails instead of answering the pending MethodChannel.Result. ResultsKt is already imported, so I route these replies through ResultsKt.returnFail(result, code, msg, null) and ResultsKt.returnSuccess(result, "", null). That matches how the rest of the plugin replies. I still need to check the exact parameter order of those helpers. The early return for an empty token keeps its -1 code and its message. That check is what keeps the token provider from ever handing out an empty token.

The uid casts are a real crash. Flutter's standard codec probably delivers a uid that fits in 32 bits as an Integer, so (Long) or (long) on it throws. creditLogin, anonymousLogin and anonymousLogout should all read the uid as a Number and take longValue(). That accepts both Integer and Long.

There are a few more places to check. PlatformMapper.toAppKey now returns an int rather than a String, so the local in the install-state check becomes an int. ApkUtils.getInstallStatus still needs a look to confirm it takes an int package key. The refresh notice inside the token provider is still sent only when tokenCount is above 1 and bindSuccess is true, and bindSuccess is still set before the success reply. Only the message type and the send call change. RalreToEventPlugin already handles RefreshTokenMessage, so the event stream to Dart should keep working. I also have to confirm that the plugin's own annotated handlers are picked up by SlyBridgeFacade's observer registration.

Tests should pin down several things. A uid passed as an Integer and one passed as a Long must both reach creditLogin, bind and unbind. An empty token must return a failure with code -1 and never call bind. A bind failure must report getResultCode(), or -1 when the result is null, together with the message. A successful bind or unbind must complete the Result exactly once. A second token request after a successful bind must post exactly one RefreshTokenMessage for that uid. The install-state query must return the state for an integer platform code.